The VIP repository declares its types through unclear short names such as `bk.h` and `zk.a_2`, so nobody can tell what the VIP end-date stream or its backing processor actually is. These should read as the real RxJava types. Behaviour must stay the same: the end date starts at 0 and updates on set.

Right now `VipRepositoryImpl` keeps the VIP end date in a processor typed `a_2<Long>`, which is created with `a_2.D0(0L)`. It exposes that processor as `h<Long>` from `getVipEndDateFlow()`. Judging by how the neighbouring code uses these names, `a_2.D0` seeds the processor with a value and `h` is the flowable type. So I'm renaming them to `BehaviorProcessor.createDefault(0L)` and `Flowable<Long>`. I'm not using a bare processor or a `PublishProcessor`, because the doc comment promises the value reads as 0 until something is set. A behavior processor with a default keeps that promise and replays the latest value to new subscribers.

`getVipEndDate()` still calls `E0()` with a 0 fallback. I'm leaving that call alone for now, but it probably needs a follow-up look to map it to the matching value accessor. The interface `IVipRepository` and its callers, such as `VipUseCasesImpl`, need the same `Flowable` return type. A test should check two things: a fresh repository emits 0 and `getVipEndDate()` returns 0, and after `setVipEndDate` both the getter and the flow show the new value.